The Typeface fields and locals that hold the Circe fonts are named `circle` and `circleBold`, but the assets they load are `fonts/circe.ttf` and `fonts/circe-bold.ttf`. The misspelling appears in ChangeEmailActivity and in many other activities and adapters. It misleads readers into thinking the font is "Circle". The names should match the font, with no change in behaviour.

ChangeEmailActivity builds two Typeface fields from the app assets, `fonts/circe.ttf` and `fonts/circe-bold.ttf`. In onCreate it applies the regular one to the title TextView and the bold one to the ChangeEmail button. The fonts are right but the identifiers say `circle`/`circleBold`, an apparent misspelling of the font family. The same pairing is copied into TrialActivity, UnsucessActivity, CongratTeacherRegistration, RecoverPassFinish, PassedOlympItemAdapter, MainListAdapter and probably more places, sometimes as fields and sometimes as locals in onCreate.

I'm doing a pure rename to `circe` and `circeBold` in every declaration and every setTypeface call, and leaving which view gets which weight exactly as it is. I'm not pulling the fonts into a shared cache or helper, even though the repeated createFromAsset calls invite it. That would be a refactor and make the change bigger than fixing a name. Because these are package-private fields, I still need to check whether any other class reads `circle` or `circleBold` directly, and rename those uses too or the build breaks. A successful compile is the real check here, along with a search confirming no `circle` Typeface identifiers remain. Nothing at runtime should differ.